The right action button's progress code in this activity is hard to follow. Its fields are named with a misspelled "precent" or "procent", yet they do not hold percentages: they hold progress in units of 1/50 percent, from 0 to 5000. In setButtonProgress a parameter and a local variable are both called some form of "percent" even though they hold different units. Anyone reading or changing the code can easily mix up the scale. The naming should say what each value really is, and the button should behave exactly as it does now.

Today the activity drives the right action button's progress through four fields: mCurrPrecent, mTargetPrecent, mIntervalProgress and mUpdateProcentCount. setButtonProgress takes intPercent, clamps it at 100 and multiplies it by 50. It stores the result in a local named percent, so 40 becomes 2000 and 130 becomes 5000, which matches setMax(5000). A value of zero resets the bar at once. Any larger value sets a target, splits the gap into MAX_UPDATE_PROGRESS_TIMES equal steps, and starts MSG_UPDATE_PROGRESS. updateButtonProgress then adds the interval every 40 ms and snaps to the target on the last step. The install-success path compares the current value against 5000.

The problem is the naming. "Precent" and "procent" are misspellings, and "percent" is wrong for these values. The field comment says "precent for right button", yet nothing stored there is a percentage. Worst is setButtonProgress, where intPercent is a real percentage and the local percent is a 1/50-percent unit. Two names that mean the same thing hold values 50 times apart. The log line in that method already labels one value mCurrProgress while the field is mCurrPrecent, so the code and its own messages disagree.

I rename the fields to mCurrProgress, mTargetProgress and mUpdateProgressCount, and I keep mIntervalProgress, which was already right. In setButtonProgress the parameter becomes percent, because it really is a percentage. The scaled local becomes progress, because that is what goes to setProgress. I also rewrite the field comment to state the unit and the 0 to 5000 range. I thought about changing the storage to plain percentages and scaling only when calling setProgress. That would spread conversions across the zero reset, the step arithmetic and the 5000 check, and it would change integer rounding in the interval. It is a behaviour change dressed up as cleanup, so I keep the units and fix only the names.

Every use of the old names has to move together. That means the zero-reset branch and the forward branch in setButtonProgress, and the four mCurrPrecent = 0 resets in updateButtonStatus for UNINSTALLED, INSTALLED, UPDATE and QUEUING. It also means the mCurrPrecent == 5000 check before MSG_UPDATE_BUTTON and the whole body of updateButtonProgress. These are private fields, so nothing outside the activity should break. A quick search of the project for the old spellings is still worth doing. I leave the log text itself alone apart from the variable it prints.

The edge cases are there to confirm nothing moves. The clamp still uses percent > 100, so negative input still passes through unclamped exactly as before. Zero still resets at once. A value at or below the current progress is still ignored after the pending message is cancelled. A gap smaller than MAX_UPDATE_PROGRESS_TIMES still gives an interval of 0, so the bar holds still and jumps on the final step. The final step still assigns the target exactly, so the equality check against 5000 still fires after reaching 100 percent.

A test should pin down that behaviour, not the names. Calling setButtonProgress with 40 should drive the button toward 2000, and 130 should end at 5000. Zero should reset the button to 0 right away. A smaller value after a larger one should leave the progress where it is. After MAX_UPDATE_PROGRESS_TIMES update ticks, the current progress should equal the target even when the step does not divide evenly. Reaching 5000 should still post MSG_UPDATE_BUTTON.